While the blocking rules reload, apps that are still on the block list can briefly go unblocked, because the rule set is emptied before it is refilled. A blocked app should stay blocked for the whole reload, even when two reloads overlap.

Right now loadRules fetches rows from blockListDao.getAllApps(), calls blockRulesMap.clear(), and then puts back each row with isApp set. Between the clear and the refill the map is empty or only partly filled. Any lookup in that window, such as a foreground check, finds no rule and lets a blocked app through. When two loadRules calls run at once, one can clear the map while the other is midway through filling it. Holding a lock would close the gap but makes readers wait. The simpler fix is to build the new map first, putAll it, and then retainAll on the keys so stale packages drop out. A rule that is present in both old and new data is then never missing.

This only works if blockRulesMap is a concurrent map whose keys view supports retainAll. I still need to check how it is declared. Rules deleted from the table can linger until retainAll runs, which is fine. A test should confirm that a rule in both old and new data is visible throughout a reload, and that removed packages are gone afterward.